Opening a screen built with `Banner` crashes with a ClassCastException when a composable lambda taking padding and a snackbar host state is passed as `content`. `Banner` should accept that two-parameter composable content and render it without crashing, so every screen that uses it works.

`Banner` takes its content as `Any` and casts it to `@Composable (PaddingValues, SnackbarHostState) -> Unit`, with an unchecked-cast suppression. Because the target is a function type, Kotlin still emits a real arity check through TypeIntrinsics. A composable lambda compiles with extra parameters for the composer and changed flags, so the runtime object probably implements a Function of higher arity. Per the comment I'm writing, the arity query answers 2 for any ComposableLambda because that is its first FunctionN, so the check fails. The suppression only silences the warning and does not remove the check.

I'll pass the value through a small private generic helper that does `value as T`. Inside a generic function, T is erased, so no function-type check is emitted. Assigning to the declared function type at the call site should then only check for Function4, which the composable lambda satisfies. I keep `content: Any` unchanged, so callers need no edits. A test should pass a real `@Composable` lambda with both parameters to `Banner` and confirm it renders without throwing.